The onCreate method of QuizActivity puts an explicit cast on every findViewById lookup: the quote and writer TextViews, the next and previous Buttons, the share ImageView and the AdView. These casts are redundant and clutter the setup code. Lint and the IDE probably flag them as well. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, each view reference is taken with findViewById and then cast by hand to TextView, Button, ImageView or AdView. With the current AndroidX/AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably reports each one as a redundant cast. The fix is to drop the casts and keep the assignments to the same fields and locals. Because the declared types stay the same, type inference yields exactly the types the casts produced. Runtime behaviour does not change, and a mismatched layout type still fails at the assignment.

The lookups for quote_arabic, arabic_writer, quote_english, english_writer, next_btn, previous_btn, shareButton and adView all get the same treatment, so the file is consistent. Nothing else needs to change: the ad loading, quote list population and listeners stay untouched. I should confirm that the project's compileSdk and AppCompat version do provide the generic findViewById, or the build will fail. No new test is needed. Building the project and opening the screen, to check that the views bind and the ad loads, is enough.